The beacon info fragment can only be built by passing a listener into its constructor. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor and fails or loses its listener. The fragment should survive recreation and reconnect to its listener.

Today BasicBeaconInfoFragment is built only through a constructor that takes a BeaconInteractionListener, which newInstance calls. The framework re-instantiates fragments reflectively using a public no-argument constructor. Without one, restoring state throws, and even if an instance could be made, mListener would be null after recreation. So I need to add an empty public constructor and a way to recover the listener once the fragment is attached again.

I'll override onAttach(Context) and, only when mListener is still null, take the parent fragment if it implements BeaconInteractionListener. I leave the existing constructor and newInstance alone so current callers keep working. This assumes the listener is the hosting parent fragment, which probably holds for this screen but still needs a look. If the host is an activity, mListener stays null, so click handlers using it may need null checks. A test should recreate the fragment under a listener-implementing parent and confirm that the listener gets reattached.